The third step of the add-boarding-house ("kost") form is hard to follow because its local names mislead. The flag read from the repository is called as if it reported success, though it records whether this step was opened before. The restored location array is named after city data, though it holds a map label and two coordinates. The facility-restore helpers take parameters with numbered names that say nothing about their content. Please rename these so the code says what it does. Behaviour must not change, since the form's save and restore flow already works.

Right now, when the fragment builds its view, it reads `getRepository().getKost3Open()` into a local called `sukses`. If that value is "1", it pulls state back out of `getArguments()`. Otherwise it sets the flag to "1". The flag means "this step has been opened before" and has nothing to do with success, so `sukses` misleads. Further down, in the branch that restores location, `args.getStringArray("kost3")` goes into `data_kota`. Index 0 is the map label shown in `tx_map_loc` and stored in `map_loc`. Indices 1 and 2 are latitude and longitude, copied into `temp_lat_fasum` and `temp_lon_fasum` and passed to `setMap` when either one is non-empty. None of this is city data.

The facility helpers are worse. `showFasilitas(String fas2)` takes the dash-separated facility string, cuts off the trailing "-", splits on "-", and hands each piece to `showFasilitas2` through a throwaway local `fas3`. `showFasilitas2(String fas5)` compares that piece against "1" to "14" and "19" to "26". For each match it calls `cekFasilitas` with the matching card view, its current boolean and the code with a dash appended, then sets the boolean to true. The numbers in `fas2`, `fas5` and `fas3` carry no meaning. A reader has to trace the callers to learn that one is the whole list and the other is a single code.

I'll rename each identifier to match what it holds: `bukaKost3` for the open flag, `kost3` for the location array (matching the argument key it comes from), `daftar` for the facility list, and `kode` for a single facility code. I'll also drop `fas3` and pass `fas[i]` straight to `showFasilitas2`, since the local adds nothing. I'm not pulling the long if/else chain into a map from code to card and flag, even though it invites that. Each branch mutates a different field and passes that field's current value into `cekFasilitas`, so a table would need setter lambdas or a restructuring of those fields. That change can alter behaviour, while this one only aims to make the code readable.

Since these are only renames, every condition has to stay word for word. That includes the null and `equals("1")` check on the flag, the `length()>0` guard, and the `substring(0, length-1)` trim. It also includes the non-short-circuit `|` between the two coordinate checks and the order of the `cekFasilitas` call before the flag is set. The existing comments still hold after the rename: `getArguments()` is used without a null check on later opens, a code repeated in the string toggles its card back off, and codes 15 to 18 have no branch. I'm not changing any of that here. Those points deserve their own look, separate from a naming cleanup.

All the renamed identifiers are method locals or parameters, and both helpers are private. The rename should therefore stay inside this class. I still need to check that no other field or local in these methods is already called `kost3`, `kode` or `daftar`, because that would shadow it or fail to compile. The "kost3" string key passed to `getStringArray` stays as it is, because the code that builds the arguments probably depends on it.

A test should fix the behaviour before and after. Feed `showFasilitas` a string such as "1-3-12-" and check that the AC, mattress and kitchen-set flags are set and `cekFasilitas` ran for each. Null and empty input should leave everything untouched. On a second open with a "kost3" array, the label should be restored only when index 0 is non-empty, and `setMap` should run when either coordinate is present.